The download commands (DownloadEnv, GetFile, GetBugReport, GenScript) open an HTTP stream from the server and pipe it into a local file. If something goes wrong, for example the output file cannot be created, that stream is never closed. The server connection should always be released.

Today DownloadEnv passes `clt.getAndOpen(url)` straight into `Utils.pipe` as an argument, together with `Files.newOutputStream(out.toPath())`. Java evaluates arguments left to right, so the HTTP stream is already open when the output stream is created. If `newOutputStream` throws, for instance because the path cannot be written, nothing holds a reference to that input and it leaks. I still need to check whether `pipe` with `true` closes the input on every path, but I should not rely on that either way. Changing `pipe` itself would affect its other callers, so I would rather have each caller own its stream.

I'll bind the input stream in a try-with-resources block around the pipe call. If `pipe` also closes it, the second close should be harmless for a stream. GetFile, GetBugReport and GenScript use the same pattern, so they need the same treatment. A test should fake `getAndOpen` with a stream that records `close`, point the output at an unwritable location, and assert that the stream was closed.